Camera animations interfere with each other. If a new animated move or rotation starts while another is still running, frames from the old one keep running. They can also keep advancing a shared step counter, so the two animations corrupt each other and the camera ends up in the wrong place. Stopping the camera has a similar gap: render-thread updates that are already queued still get applied afterwards. Starting a new animation should cleanly supersede the previous one. After a stop, no leftover frame of any earlier animation should change the camera.

Right now the bearing animation is an anonymous Runnable that paces itself on animHandler. It reads and increments the field animStep, which is shared across all such animations. On each tick it queues the actual camera change onto the render thread through mapView.queueEvent and reposts itself every 1000/60 ms. The other path uses AnimationRunnable, which only aborts when the camera has been garbage collected. The stop method calls removeCallbacksAndMessages and resets animStep. That clears what is still pending on the handler. It does nothing about events already handed to the render thread, and a second animation started without a stop keeps both runnables posting. Both also share the one counter.

My fix is to have the camera remember which animation is current, in a volatile field, because it is read from the handler thread and the render thread. Starting an animation assigns it just before posting. Stopping clears it. Each frame, on the pacing side and inside the queued render event, first checks that it is still the current animation and returns otherwise. I prefer identity over a generation counter or cancel flags. The runnable itself is a natural token, and AnimationRunnable can compare against AnimationRunnable.this. Calling removeCallbacksAndMessages on every start would not reach events already sitting in the GL queue, and it would also drop unrelated handler messages.

The anonymous runnable gets its own step field so it no longer touches animStep. I leave animStep and its reset in the stop method alone, since other code may still read it; that needs a look. In the bearing path, onAnimStart runs before the assignment, so a callback that starts another animation is then overridden. That ordering is worth keeping in mind. A superseded animation simply returns and never reaches its end branch, so its onAnimEnd does not fire. That seems acceptable, but callers waiting for the end should be checked.

A test should start one animation and then immediately start a second, and assert that only the second's steps reach the camera and that it finishes at its own target. Another should stop mid-animation with render events already queued and verify the camera no longer changes afterwards.